When a logcat upload is cancelled because a newer upload replaces it, the old call's failure callback still runs. It wipes the active-upload state that now belongs to the new upload, and it can reset the loading state and show an error to the user. A superseded upload's late failure should only clean up its own temporary file. It should leave the newer upload, the loading state and the user alone.

Right now each upload starts by calling cancelActiveUpload(). That runs the stored uploadCancelAction, which cancels the previous Retrofit call. A cancelled call still reports through onError, and the first thing onError does is clearActiveUpload(). By then uploadCancelAction already points at the new call. The old callback therefore erases the handle to the live upload, so a later cancel or onDestroy can no longer stop it. After that, unless the fragment is destroyed, onError also sets loadState to idle and builds an error message, even though the user is waiting on the newer upload.

My fix is a local flag captured per invocation. The cancel Runnable sets it before calling call.cancel(). onError still deletes its own payload file, and then returns early if the flag is set, skipping clearActiveUpload and all UI handling. I prefer a per-call flag to checking call.isCanceled, because the callback goes through CallbackWrapper with retries, so which call object is which is less certain. The same path also covers onDestroy, which probably should not surface errors either. A test should cancel one upload by starting a second, fail the first, and check that the second can still be cancelled and that no error appears.